When a complex clause uses the "AND" conjunction, the validator does not report success when every comparison holds. The "AND" case should pass only when all comparisons succeed, and fail as soon as any one of them fails. Right now multi-clause validation built on AND gives the wrong outcome.

The validator defaults an empty or null conjunction to "OR" and then loops over the clauses, computing a compareVal for each. In the "AND" branch, a non-zero compareVal only records failure information: a ComplexComparisonWrapper is added when the comparisonValidator has no custom message. It never touches validationPassed. For "AND", the flag therefore keeps whatever value it had before the loop, probably false. So a clause where every comparison matches is still treated as failed, and nothing marks the result as passed.

The fix is to treat AND as "assume pass, clear on the first mismatch". I set validationPassed to true before the loop when the conjunction is AND, and set it to false inside the existing failure branch. That keeps the OR path as it is, and I avoid counting successes separately. Tests should check three AND cases: all comparisons passing gives a pass, one failing comparison gives a failure, and a failure in the middle is not overwritten by later successes. They should also confirm that OR behaviour is unchanged.